When a VAST video preload finishes, the ad-completed callback can fire twice, or fire after the player has been released. The loading check happens on the IO thread and the callback is queued to main separately, so it can race with the ready-state path. Completion should be reported at most once, and never after release().

Today the preload coroutine checks `isActive && isLoading()` on the IO thread and then does `scope.launch(Dispatchers.Main)` to call `onAdCompleted` and clear the loading flag. The flag is read off-main, and the launch is a fire-and-forget child. So the ready-state path can clear the flag between the check and the main-thread block. Both paths then report completion. Also, `release()` only tears down the player. Queued main-thread work and `progressJob` keep running, so callbacks can arrive after release.

I'll move the `isLoading()` check inside the main-thread block. Check and clear then happen together on one thread, and whichever path gets there first wins. I'm using `withContext(Dispatchers.Main)` instead of a new `launch` so the work stays part of the cancellable preload coroutine. In `release()` I'll cancel `progressJob` and the whole `scope`. This needs the `cancel` and `withContext` imports. Tests should pin down three things: completion reported once when the ready state and the preload race, no callback after `release()`, and no callback for a preload that `start()` cancelled.